Deleting a downloaded keyboard pack from My Packs by swiping can crash the app or throw the list out of order. The pack entry comes out of the backing list on a background thread while the adapter still counts it, and the post-delete code assumes the activity is still alive. If the user leaves the screen before the delete finishes, it dereferences a cleared reference. Deletion should keep the list and the adapter in step, and finishing after the screen is gone should be harmless.

Today the delete task's background work removes the pack's files through Helper.removeDownloadedPack. It also takes the entry out of mDownloadedKeyboardPacks.getPacks() at packPosition, still off the UI thread, and strips the subscription from the user profile. onPostExecute then updates the adapter count and calls notifyItemRemoved(packPosition), or calls notifyDataSetChanged when the delete is refused. The RecyclerView can lay out or bind between the background removal and the notify call, and then it sees a list that is shorter than the adapter reports. That mutation also races with anything the UI thread does to the list. Every mThis.get() call in onPostExecute assumes the weak reference still holds, so an activity destroyed mid-task gives a NullPointerException.

I'll move the list removal into onPostExecute, just before updateThemesCount and notifyItemRemoved. The data change and the adapter notification then happen together on the UI thread. I'll read mThis.get() once into a local and skip all adapter work when it is null. The ObservingService notifications still get posted, because the on-disk delete and the profile change have already happened and other listeners should still hear about them. On the refused path the notifyDataSetChanged refresh also goes behind the null check. The Toast still uses mContext, and whether that reference can itself be cleared still needs a look. The background step keeps its read of the pack at packPosition, which is fine because nothing removes it before the post step now.

A test should swipe-delete a pack and check that the adapter count and the list size match after the removal. It should also finish the activity before the task completes and confirm nothing crashes.